Several Kotlin files import classes under aliases, for example `Callback as ResultCallback`, `Call as Callback` and `DimensionHelper as DisplayUtil`. The aliases hide the real class names and make code harder to search and read. Each file should refer to these classes by their real names, with behavior unchanged.

In PermissionHelper, `com.android.base.callback.Callback` is imported as `ResultCallback`, and only `pendingCallback` is typed with that alias. That alias is mild. Elsewhere it gets worse: one file imports `Call` under the name `Callback`, so the same name means different classes in different files. A reader or a grep for `Callback` can land on the wrong type. The fix is to drop the `as` clause and use the real name at each use site, which here means retyping `pendingCallback` as `Callback<String>?`.

Before changing this file I check that nothing else in it is called `Callback`. `PermissionCallback` has a different name, so it does not clash, but a nested class or another import named `Callback` would. Other files need the same edits to their imports and usages. This is a rename at the source level only, so a normal compile is the main check, and existing permission flows should behave exactly as before.